The "ghast-fireball-damage" toggle does not stop a ghast fireball from breaking blocks. In Bukkit the blast is reported as coming from the fireball, not from the ghast. The toggle should clear the destroyed blocks from a ghast's fireball explosion, as it does for creeper and wither explosions.

The environment listener and the explosion listener both check for EntityType.GHAST when they handle an EntityExplodeEvent. The entity that explodes is the fireball projectile, so its type is FIREBALL. The GHAST check probably never matches. This has two effects. "ghast-fireball-damage" does nothing. The explosion also falls through to "other-explosions", so turning that toggle off clears fireball blasts even when ghast damage is allowed. I switch both checks to EntityType.FIREBALL. The alternative is to resolve the projectile's shooter and test for a ghast. That is more work, and it is probably not worth it, because fireballs rarely come from anything else. I add a comment noting that this is a ghast's blast.

The current test fires the explosion with a GHAST mob as the source, so it copies the wrong model and still passes. I change the explode helper so that, for FIREBALL, the source is a StandInProjectile of type FIREBALL shot by a ghast mob, and I key the toggle table on FIREBALL. In the explosion-control test, I assert that a fireball blast keeps its blocks when "other-explosions" is off.